Several screens hold their use-case dependencies in fields whose names hide what they are. In LoginActivity, an UpdateWidgetUseCase is stored as `syncManager`. Other activities have similar fields such as `notifyHelper` and `eventSender`. Anyone reading the code is misled about what runs after login, so each field should be named after the type it holds.

In LoginActivity the `syncManager` field holds an UpdateWidgetUseCase. After a successful login it is called with execute(null, ...) right after completeLogin() and before StartupHelper.launch. The name suggests some general sync component rather than a widget refresh. The injector helper that sets it is called injectSessionHelper, which is just as misleading. I will rename the field to `updateWidgetUseCase` so it matches its type, and keep the call site, its arguments and its position in the success path exactly as they are. Behaviour does not change.

Because the field is public and assigned by LoginActivityInjector, I have to rename the injector method to injectUpdateWidgetUseCase and update its parameter. Any caller of the old injectSessionHelper, probably in the dependency-injection setup, still needs checking so it compiles. I will apply the same cleanup to WidgetConfigActivity's `notifyHelper` and DrawerBaseActivity's `eventSender`, which holds a RegisterTokenUseCase. There is no new logic to test. The goal is a clean build and a login that still triggers the widget update.